On the due-date settings screen, a picked due date that overlaps an earlier, already ended pregnancy brings up a confirmation asking whether to switch to the new pregnancy. After the user confirms, the old pregnancy is cleared, but the date they just picked is dropped. The picker and the shown date stay as they were, so the user has to pick the same date again. The same thing happens on the pregnancy-info screen. Confirming the dialog should take the picked date straight away and show it.

When a pick in SetUserProductionDate overlaps a saved pregnancy range, the listener opens a ConfirmDialog and returns. Its positive handler deletes the saved range's events with PregnancyEvents.deletePregnancyEvents, calls applySwitch and sets switchConfirmed. Nothing else happens after that. The pick itself is only staged by the rest of the listener, which never runs on this path, so the confirmed date is lost. SetUserPregnantInfo says the same in its own comment: the due date, range and picker text stay unchanged until a date is confirmed again. In the back-button path of SetUserProductionDate, the positive handler passes estimatedProductionDate to applySwitch, but the value that path computes is probably estimateProduction. That mismatch needs fixing as well.

My fix is to call the same listener again (periodPickerListener, dateBackListener, lastPeriodListener or dueDateListener) with the same view at the end of each positive handler. By then the overlap is cleared and switchConfirmed or pendingSwitch is set, so the second pass should take the normal staging path. I prefer this to copying the staging code into each dialog handler, because the copies would drift away from the listener. The risk is a loop: if the listener's overlap check still fired after the deletion, it would show the dialog again. I still need to check that deleting the range and setting the flag really stops the check on the second pass, in both activities. The negative handlers stay as they are and just clear the flag. I will update the comments that describe the dialog handlers to match.

SetUserPregnantInfo has the same pattern in two places, and both get the same call. I will also update its comment, which currently says the pick is not applied on this path.

A Robolectric test in SettingsTest should pin this down. It sets up a pregnancy that started 250 days ago and ended 5 days ago, opens SetUserProductionDate and taps dateSelectedBtn. It sets txtLastPeriod to 270 days ahead, taps menu_back_btn and then dialog_positivebutton. It then expects that date to be shown as year年month月day日, with month and day zero-padded.